The keyboard's mode flags and listener classes have misleading names. `isEmojiMode` actually tracks the category/status panel. `isSymbolMode` actually tracks the more-settings panel. Several listeners are named after behaviour they don't have. Anyone reading the toggle logic gets confused. The names should describe what each flag and listener really controls, with no change in behaviour.

In CategoryToggleClick, clicking the status button resets the 123 icon and clears `isSymbolMode` and `isAltMode`. It then flips `isEmojiMode` to decide whether to show `defaultMsgLayout` or hide it. So `isEmojiMode` is really the category panel's open state. The emoji panel listener, meanwhile, clears that flag rather than setting it. Likewise `isSymbolMode` is what SymbolToggleClick flips around `moreSettingLayout`. That is the root of the confusion. The fix is a pure rename: `isEmojiMode` becomes `isCategoryMode` and `isSymbolMode` becomes `isMoreSettingMode`. I also update the comment and keep every assignment and branch exactly where it is. I'd rather not restructure the flags into an enum here, because that would touch behaviour across every listener.

Because the flags are public statics on SimpleIME, every reader and writer has to be renamed together. That covers OpenThemeListener, ResetKeyboardModeClick, Keyboard123ToggleClick, the more-settings toggle and the emoji panel listener. The misnamed listener classes and their imports and registrations in SimpleIME get renamed in the same pass, including the emoji tab listeners. I'll grep afterwards for any leftover references. A test should check that toggling the category button twice shows and then hides `defaultMsgLayout`, and that opening it clears the alt and more-setting flags.